When loading the auction fails, for example because the availability check or loading the lot throws, the auction screen's loading indicator never turns off and the user is left with an endless spinner. The loading state should always end once a load attempt finishes, whether it succeeds or fails.

Right now `loadData` launches on the IO dispatcher with `exceptionHandler`. It posts `true` to `mutableLoading`, posts `repository.isAuctionAvailable()` to `mutableContent`, calls `loadAuctionSuspend` when the auction is available, and only then posts `false`. If `isAuctionAvailable()` or `loadAuctionSuspend` throws, the coroutine ends early and the handler catches the exception, but the `false` post never runs, so loading stays `true`. The handler could reset loading itself, but it is probably shared by other operations, so tying it to this flag seems wrong. I'll put the body in try/finally so the reset runs on success, on failure and on cancellation.

`isAuctionAvailable()` is still called twice. I'm leaving that as it is, because this change is only about the loading state. A test should make the repository throw from `isAuctionAvailable()`, and separately from the lot load, and then check that `mutableLoading` ends at `false`. A third case should check that a normal load still goes `true` then `false`.